Several gift-sending screens break on ordinary input. On the random gift screen, a huge point amount such as 99999999999 should be refused like any other over-balance amount, not crash. Pressing next before choosing a coupon should do nothing. A coupon with no expiry date should still appear in the list. On the send screen, a coupon with no title should still open the bottle dialog. When the server refuses a transfer of points or a coupon, the dialog should go back to the confirmation step instead of showing "done". Users must never be told a gift was sent when it was not.

The random gift flow reads the typed point amount and checks it against the balance. If the amount is over the balance, it shows the toast "請再次檢查數量". An amount of 99999999999 does not fit in an int, so the parse probably throws before the check runs. The coupon path lets the user press next with nothing chosen, and that probably starts the next activity with no coupon or fails on a null selection. The coupon list probably reads `expires_at` from each coupon without guarding against it being missing, so a coupon with no expiry is dropped or causes an error. On `G_1_2_4_Send`, the bottle dialog appears to assume the intent carries a title. Its result handling seems to move to the done layout whatever the server answers.

I want each fix to follow the checks that already exist, not to add a new path. An oversized amount should reach the same rejection as any other over-balance number and produce the same toast. After that toast, the test still expects a valid-but-too-large 1501 to give "請再次檢查數量", so the oversized attempt must not leave the screen in a broken state. Next with no coupon chosen should start nothing, so `getNextStartedActivity` stays null. A missing expiry should count as "no expiry", which means the coupon is still offered. A refused transfer should show `g_0_bdp_checkinfo_clayout` again and keep `g_0_bdp_done_clayout` gone, so the user can see the send did not go through.

Edge cases: the point value arrives formatted as "1,000", so the refusal check must handle the grouping comma. It is tested with a balance of 0 so the server really refuses it. A coupon code like "NONE" that the server does not know should be refused the same way. The designated gift screen has the same overflow risk, and its send image should be disabled while a send is in progress. Its contact filter also needs a look: a nameless contact's row should show, and a reused checkbox should show its new contact as unchosen. Those belong to the companion test file's cleanup and checks.

The tests should pin down each of these. The oversized amount should not crash, and the following 1501 should still give the expected toast. Next with no coupon should start nothing. A coupon without `expires_at` should appear in the list. Both refused transfers, the coupon and the points, should end on the check-info layout with the done layout gone. The refusal is checked with `await`, because the server's answer comes back asynchronously.